The public constant in Map3 that holds the half-transparent black used for trace segments has a misleading name. It suggests a state flag rather than a colour. Readers of the map and click-handling code are misled about its purpose, so it needs a name that says what it is.

Map3 defines a static final int, stateFlag, as Color.argb(128, 0, 0, 0). Its own comment says this is the half-transparent black for trace segments. addTracePoint assigns it to options.k on each new PolylineOptions, alongside a width of 5.0F, so it is plainly the polyline colour. The name stateFlag hides that. It also makes the reads elsewhere look like state checks. In LocationSettingsCallback and in several MapButtonListener cases, it is copied into an unused local called flag. I rename the constant to traceColor. I keep the value and the comment as they are, so drawing behaves exactly as before.

Because the field is public, every reference has to change with it. That covers LocationSettingsCallback, the three spots in MapButtonListener, and probably other files I still need to search. The unused locals look like dead reads, but removing them is separate cleanup. A compile check is the real test. A render check can also confirm that trace segments keep the same alpha and colour.